The Account Kit auth provider calls the SDK through members with unclear one-letter names, such as `a(false)`, `f`, `a.l()`, `m()` and `f()`. It is hard to tell what login, logout and result handling actually do, and it is hard to keep in line with the Account Kit SDK. The provider should use the SDK's readable public API while keeping its current behaviour exactly.

In `login`, the provider builds an `AccountKitConfigurationBuilder` from the login and response types and sets the UI manager. It then calls `a(false)`, puts `configBuilder.a()` into an intent under `AccountKitActivity.f`, and starts the activity for a result. `logout` calls `com.facebook.accountkit.a.l()` and always publishes an `AccountKitAuthResult` carrying "Logged out". Result handling returns without publishing when `loginResult.m()` holds. It takes the token from `loginResult.f()` and reports "Access token is null" if that is missing. From context, these map to `setReadPhoneStateEnabled(false)`, `build()`, `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, `AccountKit.logOut()`, `wasCancelled()` and the `accessToken` property. I'll check each one against the SDK before switching, because guessing wrong would quietly flip behaviour. A wrong guess could drop a cancellation or publish the wrong value as the token.

I'm replacing the names one for one rather than restructuring anything, so the control flow stays the same. The sibling Facebook provider and `ReLoginViewModel` need the same treatment: readable `LoginManager`, `FacebookCallback`, LiveData and RxJava names. The empty `companion object` gets an explicit `{}` body, which changes nothing. Tests should pin down four things. A cancelled result publishes nothing. A missing token publishes the "Access token is null" error. Logout publishes "Logged out" even without a prior login. The launched intent carries the built configuration under the activity's configuration extra.